The locally saved user doesn't keep an address. Name, email, gender and pictures survive being stored and read back, but the address is lost. Screens that read the signed-in user from local storage therefore have no address to show. The address should persist the same way as the other profile fields.

UserLocalStore writes each profile field into the shared preferences editor under its own key, such as "FisrtName" (the misspelling stays as it is), "LastName", "Email", "Gender" and "ProfilePic". The read side copies each key back onto a new User. Address is in neither step, so whatever getAddress holds is lost once the user is stored and reloaded. I'll write it under an "Address" key next to Email, and on read set it straight from userLocalDatabase. For the default I'll use null rather than the empty string that ProfilePic uses, so that "never stored" is clearly different from an empty address.

User probably needs a getter and setter for the address, and the server response parsing should fill it in. Both still need a look. A user saved before this change will read back a null address, and callers should handle that. A test should store a user with an address, read it back, and assert the address matches. It should also cover a user stored without an address reading back null.